Objects that derive from the common DXF object base have no single step where they can finish themselves once all their groups have been read. Subclasses such as table entries, HATCH and general entities need that step, and they need a way to state their own subclass marker (group 100) when the file is written. Without it, the document cannot reject an object that ended up unusable.

Today DxfObject2 processes groups as they arrive, and super.validate(context) checks the extended data. After that, nothing gives a subclass a chance to finalize or reject itself. I'm adding a finishRead(ReadContext) hook that accepts by default and overriding validate so it runs super.validate first and then finishRead. I keep the super result in a local and evaluate finishRead regardless, so the hook always runs even when the extended data check fails. The object then counts as valid only if both pass. Next to it I add getSubclassMarker(), returning null by default. DxfTableEntry's write emits "AcDbSymbolTableRecord" and then getSubclassMarker(), so a null marker has to be tolerated by writeSubclassMarker. That still needs a look.

Separately, the handle path that went through XDictionaryLinker now uses ValueSetterAdapter. I need to confirm that adapter sets the same target. Tests should check that a finishRead returning false makes validate false, and that a failing super.validate still calls finishRead.